Several classes each carry their own loop for checking whether a class node declares a method with a given name and descriptor. ClassTree has a private helper, MergedMethodCallerFixer has another, and other places inline the same scan. The goal is to share one lookup so these checks agree, are maintained in one place, and new callers stop copying the loop.

In ClassTree, a private static findMethod walks cn.methods and returns the first MethodNode whose name and desc both match, or null. It is used in three places: findDeclaring climbs the superclass chain through mClassMap; the loop over related names rejects a method that another related class also declares; and the public-access check reads the access flags of the method found in the declaring class. That last use assumes a non-null result whenever declaring is non-null. This holds because findDeclaring only returns a class in which the same lookup succeeded. MergedMethodCallerFixer has its own declares(ClassNode, MethodInsnNode) with the same logic returning a boolean, and AbstractMergeControllCenter does the scan inline.

I plan to add a public static findMethod(ClassNode, name, desc) to ASMUtils, copied from ClassTree's version. I am moving the existing helper rather than promoting declares because returning the node supports both existence tests and the access-flag read. Then I delete ClassTree's copy and point its three calls at ASMUtils. The behaviour of ClassTree stays identical. One difference elsewhere needs care: MethodChecker currently matches "<clinit>" by name only. The shared lookup also needs the "()V" descriptor, which should be the only legal form, but that is worth confirming. Tests should cover findDeclaring on a method inherited from a superclass, a match on name alone with a different descriptor returning null, and the public-access path when declaring is found.